Three helpers that ActiveWorkoutActivity uses have names that are terse or unclear: the location service connection, the runnable that posts an authenticated request on a background thread, and the callback that runs after a hangout workout is saved. The helpers have been renamed to clearer names elsewhere in the project. The activity must refer to the new names so it compiles again, with no change in behaviour.

Today the activity builds mLocServiceConnection from LocServiceConnection. In callFunctionWithAuthentication it starts a Thread around CallFunctionRunnable, and only when a token is held. When it saves a hangout workout it passes SaveHangoutWorkoutCallback. Those names are being replaced with LocationServiceConnection, AuthenticatedPostTask and HangoutSaveCallback. So the references here have to move to the new names, or the activity no longer compiles. I only swap identifiers. The constructor arguments stay the same: targetURL, this, parmValues and completion. The token-null guard and its debug log stay as they are. So does the parmValues map with hangoutKey and workout.

The declarations live in other files, so I still need to confirm three things there. AuthenticatedPostTask should keep the same constructor signature and still be a Runnable. LocationServiceConnection should still implement ServiceConnection. HangoutSaveCallback should still be an object that fits the completion parameter. I also need to search for any remaining uses of the old names in other files. There is no new behaviour to test. A build, plus checking that the location service binds and that saveHangoutWorkout still runs its callback, covers it.